The default view-model factory lambda decides whether the lazily read owner can supply its own default factory by checking it against a type named a14. That name is unclear, so anyone reading the owner-then-fragment fallback has to guess what the check means. The same check appears in every branch of the lambda and in the screens that pick creation extras. I want the check stated in terms of the lifecycle library's interface for owners that provide a default factory and creation extras. The fallback behaviour itself should not change.

Right now DefaultFactoryLambda switches on caseIndex. Every numbered case from 0 to 14, and the default branch that catches negatives and anything above 14, does the same lookup. It reads viewModelOwner.getValue() fresh on each call and casts the result to oea. If that value is an a14, it asks it for getDefaultViewModelProviderFactory(). A non-null result is returned. Otherwise the branch falls back to the fragment's factory. The branches differ only in their local variable names.

The trouble is the type in the check. a14 is an opaque name, but how it is used says what it is. It exposes getDefaultViewModelProviderFactory() here, and the composables for available parkings, the tutorial and the motorway tutorial call getDefaultViewModelCreationExtras() on it. Those are the two members of androidx.lifecycle's HasDefaultViewModelProviderFactory. So I will type the owner locals, the instanceof tests and the casts against that interface, and import it. The companion screens get the same swap for their creation-extras choice. They also move from their opaque Compose types to CompositionLocalMap, Applier, and the ComposeUiNode.Companion node setters.

The code invites an obvious alternative: collapse the sixteen identical branches into one, since caseIndex changes nothing. I am not doing that here. This change is only a type clarification across several files, and merging the branches would alter control-flow shape in a separate concern. I keep the switch and change only the type in each branch. The comments that describe the lookup stay accurate as they are.

I need to confirm two things before relying on the swap. First, getDefaultViewModelProviderFactory() on the interface must return something assignable to the jea local. If jea is not the library's ViewModelProvider.Factory, or a compatible type, the assignment will not compile, so that needs a look. Second, the value is typed as oea. An instanceof test against an interface compiles unless oea is a final class that cannot implement it, so oea's declaration needs a check too. In the composables, the extras are held in i92. That type has the same assignability question against CreationExtras, and the fallback g92.b must still fit that type.

Behaviour at the edges should be identical. A null value fails instanceof, so owner stays null and the fragment's factory is used. A value of some other type does the same. A matching owner that returns a null factory also falls through to the fragment. Because the owner is read on every invocation and nothing is cached, a lazy owner that changes between calls is still honoured.

A test should pin down each of those paths. An owner implementing the interface with a non-null factory should get that exact factory back. The fragment's factory should come back for a null owner, for an owner of an unrelated type, and for an implementing owner whose factory is null. Running the same four scenarios across several caseIndex values, including a negative one and one above 14, would show that every branch still behaves alike. Invoking the lambda twice with the owner swapped in between would confirm that nothing is cached.